The ATM can't sign anyone in. The account service can open accounts and activate pending ones, but it has no way to check a username and password against a stored account. Players need to log in at the ATM with the credentials they chose at the bank counter, so they can see their balance, deposit and withdraw.

Right now AccountService creates a player account with the password hashed and can flip a PENDING account to ACTIVE. Nothing reads a login back. The ATM menu's signIn needs the account id for a given username and password, so it can build a BankSession, or it needs a clear "no" so it can tell the player the login is wrong. I'll add an authenticate method that looks the row up by username inside the existing inTransaction/prepare helpers. It checks the supplied char array against the stored password_hash through PasswordService.matches, since the hash can't be compared directly.

It returns Optional<UUID> rather than throwing. An unknown username and a wrong password should both come back as the same empty result, so the caller has a single refusal path and reports both the same way. I'm not filtering on status here, so whether a PENDING or otherwise inactive account should be allowed to sign in still needs a look. Tests should pin down three things: the correct password yields the account id, a wrong password is empty, and an unknown username is empty.